When a toast is shown with the default gravity, it appears at the top-center of the screen. The intended default placement is bottom-center, the conventional spot for toasts. Today it only lands where it does because an Android gravity constant happens to collide numerically with a ToastGravity value.

Right now DEFAULT_TOAST_GRAVITY is set to Gravity.LEFT. The field's own comment says getGravity maps it to top-center only because Gravity.LEFT equals 3, the same number as ToastGravity.TOP. So the default depends on an accidental overlap between two unrelated constant sets. It yields top placement when bottom is wanted, and it would silently change if either set of values moved.

The fix is to express the default in the vocabulary getGravity actually understands. I set it to ToastGravity.BOTTOM and rewrite the comment to say a forced default now maps to bottom-center. I keep the field and its getGravity mapping, and I don't introduce a raw Android Gravity combination. That way every call path that falls back to the default goes through the same translation. I still need to check that getGravity has a case for ToastGravity.BOTTOM that produces bottom-center. A test should confirm that a toast built without an explicit gravity resolves to bottom-center.